The emergency-contact save callback still codes against the in-house app.network2 Call, Callback and Response types, which read the response body as a field. The other network callbacks are moving to plain Retrofit 2 types. This callback should follow them with no change in behaviour: a successful save still reloads the contact list, and the updated list is still broadcast to the screen.

EmergencyContactCallback2 implements Callback&lt;EmergencyContact&gt; from app.network2. In onResponse it treats "success" as a non-null response.body, not isSuccessful(). On success it builds an inner Callback&lt;ArrayList&lt;EmergencyContact&gt;&gt; to reload the full list. That inner callback applies the same body test, hides progress on both branches and, when a list comes back, calls sendContactsUpdatedBroadcast(contacts, 999) on the AddEditEmergencyContactActivity. Retrofit's Response exposes the body through the body() method, not a field. So switching the three imports to retrofit2 also means every response.body read becomes response.body(). The imports cover both the outer and inner callback, so there is no need to qualify names.

I keep the null-body check rather than switching to isSuccessful(). The comments state that as the contract: a successful reply with no body goes down the error branch, and I don't want to change that here. body() is a plain getter, so calling it twice changes nothing. NetUtilsKt.parseApiError probably needs a look to confirm it accepts a retrofit2 Response like the sibling callbacks pass it. Any code that builds or enqueues this callback should also be checked, to make sure it now hands over Retrofit calls. A test should pin down three cases. A 200 with a null body takes the error path. A non-null contact triggers the list reload. A non-null list is broadcast with 999, and progress is hidden either way.